The ripple button used for the search bar does not react properly. A tap should start a ripple from the touch point, and a long press should fill the button. Nothing tells the rest of the app when the ripple has finished. The launcher needs that moment to act on the tap, for example to open search once the animation is done instead of cutting it off. Callers want a way to be told when the ripple completes. The store's own ripple type also needs its listener to hear about it.

Right now this RippleView sets up its paint and can place a ripple at a touch point and animate it. When the animator ends, it clears itself, resets mRadius to 0 and invalidates, and nothing else happens. The class doc says it "reports its click", but nothing is reported at the end of the animation. There is no touch handling here either, so taps do not start the ripple. That leaves the launcher's search bar with no hook to act on a finished ripple.

I'll give the view a GestureDetector driven by ViewGestureListener. In onTouchEvent, I start a ripple from the event only when the detector consumes the event and the action is ACTION_UP, and I always return true so the view keeps the gesture. The listener gets a mode of 1 when the view is the store's subclass and 0 otherwise. What those modes mean inside ViewGestureListener is unclear, so I need to check it, including how the long-press fill is done. I add onRippleComplete() as a protected hook and call it at the end of the animator, after the reset and invalidate, so the view is already clean when a listener acts. The base hook tells an optional OnReadyListener set through setOnCompletionListener, with a null check. The store subclass overrides the hook: it calls super first and then its own OnRippleCompleteListener, so both listeners fire. A protected hook is better than adding a second listener field here, because it lets the subclass keep the listener type that store code expects.

Elsewhere, OnResultListener becomes an OnRippleCompleteListener, and the launcher attaches one to the search bar ripple. A test should check two things. First, a tap starts the ripple and the listener fires exactly once, only after the ripple ends. Second, nothing breaks when no listener is set.